Our coroutine bodies, starting with the one that seeds the time-slot card's state, extend a base class with an unclear name. Their invokeSuspend methods also hold a local that is never used, and some variables have meaningless names. This makes them hard to read and to check against how Kotlin coroutines normally work. I want these classes to read as plain Kotlin suspend lambdas, with descriptive names and no dead code. Behaviour must not change.

Right now TimeSlotCardFetchCoroutine extends I9.j_2, implements Function2 and overrides invokeSuspend. That method declares a local set to H9.a_2.COROUTINE_SUSPENDED and never reads it, which fits the class comment saying the body never suspends. The button text sits in a local called str. The body builds a TimeSlotState from $statement, using "" for a null subtitle, a null selection and CardStatus.IDLE, and writes it into the view model's mutableState. I'll have the class extend SuspendLambda, drop the unused local and rename str to startSelectionButton. I9.j_2 is probably the standard suspend-lambda base, since these classes look exactly like one. Still, I need to check that its constructor arguments and the create and invoke overrides line up with SuspendLambda, so that nothing breaks at runtime.

The other coroutine classes in the project get the same base-class swap and lose the same dead local. Along with that, pb.m_2.M becomes StringsKt.isBlank, w9.a_2 becomes TypeInfo in AttributeKeys and HttpRequestBuilder, and C_2.f() becomes Job(). Each of these is only safe if the two are truly the same thing. I need to confirm that M really is an isBlank check, because a plain isEmpty check would change which image URLs are sent straight to FAILED. For tests, I'd pin down the seeded state: null selection, IDLE status, an empty string for a missing subtitle, the button label taken from pickerTexts.startSelectionButton, and any earlier selection dropped when the body runs again.